After the QR/bar code camera reads a code and the details screen opens, pressing Back returns to the camera preview, but it no longer recognises anything. Holding a second code in front of it does nothing, so the user has to leave the scanner and come back to read another code. Back from the details also runs into trouble in the click handling once the fragment has left its activity. The wanted behaviour is simple: after Back, the same camera screen reads the next code and opens its details, as many times in a row as the user likes.

The frame analyser, FileOpenCallBack, keeps a private `decoded` flag. The first code it reads gets captured and opens the details screen, and the flag then stays set. The details fragment lies over the camera fragment, which stays open and keeps the same analyser. So when Back pops the details, the camera shows again, but the analyser still thinks it is done and ignores every later frame. That is the whole reason a second code is never read.

Re-creating the analyser on resume would also work, but it would tie the analyser's lifetime to the camera binding code. I would rather let the analyser reset itself. It already holds the camera fragment, so in `init` it can register a back-stack listener on `fragment.parentFragmentManager`. When the last visible fragment there is the camera fragment again, it clears `decoded`. Checking visibility rather than just "the stack shrank" matters, because the back stack can change for other reasons while the details are still on top, and then the flag must stay set. One thing I am unsure of is whether the details fragment lives in that same manager. The test looks it up by `R.id.activity_fragment_container`, which suggests an activity-level container, so that needs a look before I rely on the listener firing.

The Back button click in QrBarDetailsFragment logs an analytics event through `resources.getResourceEntryName(v?.id!!)`. After Back has popped the fragment, `resources` can throw because the fragment is no longer attached. Taking the resources from the clicked view, `v!!.resources`, avoids that, and the comment should say why.

The test should walk the user's real path on one camera screen with one analyser instance. It decodes a first QR code and checks the details text, format and saved picture. It then waits until the ImageView actually has a drawable, so the Picasso load has finished as a user would see it. Next it clicks `backButton`, feeds a frame with "second code" to the same analyser, and asserts that a new details fragment shows that text. The test's name and doc comment should describe this two-in-a-row behaviour.